The "me" screen's wallpaper adapter finds its child views and loads the no-login avatar through helpers whose names are unclear: `k1.b_2.a` and `w.a_2.c_2.b`. Nobody reading the adapter can tell what these calls do without going to look them up. The same helpers appear in several other screens. I'd like the adapter to use the standard AndroidX view-lookup and resource-loading calls instead, with exactly the same behaviour. A missing required child should still raise an error that names it, and the avatar should look the same. The goal is code that reads plainly and doesn't depend on opaque local utilities.

In `MeWallpaperAdapter`, both the header item and the horizontal group item are built the same way. The code inflates the layout, then looks up each required child with `b_2.a<T>(view, id)`, and exits a `run` block with the id of the first child that comes back null. When every lookup succeeds, the block returns the holder straight out of `createItemView`. So the throw after the block only runs when a child is missing, and it reports that child's resource name. Later, in the not-logged-in branch of the header bind, the photo's background is set from `w.a_2.c_2.b(context, R.drawable.ic_no_login_avatar)`.

The behaviour is fine. The problem is that the names say nothing. From the call sites, `b_2.a` is a nullable "find child view by id" and `c_2.b` returns a drawable for a resource id. Both are probably thin wrappers over well-known AndroidX calls, so I'll check their bodies before swapping them. `ViewBindings.findChildViewById` and `ContextCompat.getDrawable` already express what the code means, and `findChildViewById` is what generated view bindings use anyway.

I considered keeping the wrappers and just renaming them. That would still leave a local layer that adds nothing. Calling the AndroidX functions directly removes one indirection and matches the hand-written binding construction elsewhere. I'm also deliberately keeping the `run` plus `return@run` shape and the explicit type arguments on each lookup. Each typed value still flows into the binding constructors unchanged. The diff stays mechanical, and the missing-id reporting is untouched.

Two details need care. The `ll_user_info` lookup keeps its result discarded. It exists only to confirm the child is present, so it must still short-circuit with its id when absent. `ContextCompat.getDrawable` returns a nullable `Drawable`. Assigning it to `background` is fine because that property accepts null, which matches whatever the old helper returned. The `setImageDrawable(null)` right after it, which clears a photo left over from an earlier logged-in bind, stays as it is. I'll add the `androidx.viewbinding.ViewBindings` import in place of the `k1.b_2` one. `ContextCompat` can be fully qualified at its single use, so no second import is needed.

Other places make the same substitution: `StatusPageView`, which also uses `ContextCompat.getColor` for its colours, plus `PromotionAdapter`, `DiyCompleteActivity`, `GravityAdapter` and `UserProfileActivity`. `UserProfileActivity` calls a helper spelled `k1.b.a` rather than `k1.b_2.a`, so I need to confirm it does the same lookup before treating it as equivalent. The `GravityAdapter` comment that mentions `k1.b_2.a` should name `findChildViewById` instead. Once no call site remains, I can check whether the `k1` and `w` helpers are referenced anywhere else and decide whether they can go.

A test should inflate each item type with a complete layout and check that the holder's binding holds the expected views. It should also use a layout missing one required child, including `ll_user_info`, and assert that a `NullPointerException` is thrown whose message is built from that child's resource name. Finally, it should bind the header while logged out and check that the photo's background is the no-login avatar and that its image drawable is null.